Repeated proto list fields, such as the primary, secondary and extra values on EntryGroupProto, are read into local variables typed as ProtoList. That type no longer matches the declared type of those fields, which is now protobuf's own repeated-field list type. This is true across the codebase. The code should compile against the real protobuf list type everywhere, with append and copy behaviour left unchanged.

In RangeLabelFunction, each of the three branches follows the same steps. It ensures the builder is mutable and casts builder.message to EntryGroupProto. It reads the matching list (primaryValues, secondaryValues or extraValues) into a ProtoList local. If isModifiable() is false, it replaces the field with ProtoMessage.mutableCopy of that list before appending. The fields are now of type Internal.ProtobufList, so the ProtoList locals no longer type-check. The fix is to import com.google.protobuf.Internal and declare the locals as Internal.ProtobufList. I could have cast each field back to ProtoList or kept a wrapper type, but that would hide the real type and scatter casts around. Using the actual type keeps isModifiable() and the copy-on-write check working as they do now.

The same rename runs through many other files: WellbeingHelpers, TaskRunnable3, SyncCheckFunction, ChangeTask and more. It covers read-only uses that only iterate or call isEmpty(), and append paths that copy first. Remaining ProtoList references elsewhere still need a search, and so do the mutableCopy helpers' signatures, which probably must accept and return Internal.ProtobufList. A test should check two things. Appending to a builder whose list is unmodifiable produces a mutable copy holding the new values. The default instance's list stays untouched.